Three fields on Player have names that hide their meaning. The field holding the view id, the current facing and the facing to turn to are called stateId, stateValue and timerValue. That misleads anyone reading PlayerList or the tests. They should be renamed to say what they hold, with no change in behaviour.

The doc comments on Player already say what each field is. stateId is "the id of the view the player is in", and getState uses it to look up PlayerState.views. stateValue is "the facing now". timerValue is "the facing to turn to". The names read like generic state and timer slots, though, and in PlayerList this looks wrong. The setPriority-style loop assigns the list's timer into timerValue, and for players whose pendingCount reads zero it also assigns the timer into stateValue. That is really a facing update, and the current names obscure it. I'll rename them to viewId, rotation and targetRotation. The existing comments, including the stored and read multipliers, stay as they are, because only the names are wrong.

Every use has to follow. That means getState, the three places in PlayerList that build a player from list data, both loops that set the facings, and the method comment describing that loop. PlayerListTest asserts on these fields with the read multipliers, so those assertions need renaming too. The tests should still pin down the same things. The initial facing of 256 after building a player stays. After setPriority(512), the target facing is 512 for both players, only the non-moving player gets a facing of 512, and the moving player's facing stays zero. Nothing numeric changes, and the compiler will catch any reference I miss.